Several test classes that extend the shared app test base each carry their own copy of the same steps: wait for the app to go idle, then look up the single resumed activity so the test can answer a picker or a permission request the screen started. EditProfileUploadsTest is one of them. The copies drift apart in naming and in whether they wait for idle first. One shared way to do this is wanted, so that every test behaves the same.

In this test, pickImage calls rule.waitForIdle() itself and then a private resumedActivity() that asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED. OnboardingTest has the same helper under the name currentActivity, with the wait inside it. BoardsAndSchoolTest, EditProfileTest, SupportChatTest and VideoSessionsTest repeat the two steps inline. I'll put one public resumedActivity() on AppTestBase that waits for idle before the lookup. With the wait inside the helper, no caller can forget it. While I'm in the base I'll also add a scenario() accessor, because OnboardingTest keeps its own ActivityScenario helper for sending the app to the background and back.

Here I delete the private helper and its two lifecycle imports. I also drop the explicit waitForIdle in pickImage, since the shared helper now does that wait. The name stays resumedActivity, so the call site doesn't change. Behaviour should be the same: idle, then exactly one resumed activity, then the GET_CONTENT request checked and answered with the file URI. The other test classes need the same switch-over. The existing upload tests already cover this, and they should still pass without change.